Recording a touch pattern on the touch screen's actions page doesn't work with a real band. When the wearer taps Record, recognition is switched off, but the band is never told to send its touches, so the taps never reach the page and no pattern is saved. The existing test misses this because it hands touch times straight to the screen instead of going through a connected band. Recording should work end to end: a paired band's touch arrives while recording, the pattern is saved, and recognition comes back on afterwards.

Today, the service's handling of the DISABLE_RECOGNITION action only calls TouchRecognizer.stop(). The actions page sends that action when the wearer starts recording. Stopping the recognizer is right, but nothing else happens: the band's touch reporting is not switched on. The ENABLE branch just above does that through BandConnection.enableTouch(preferences, settings). Without it, a band that has not already been told to report touches stays silent, and the recording times out with nothing to save. So the fix in the service is to call enableTouch in that branch too, right after stopping the recognizer. Touches then flow to the page while recognition stays off.

The test in TouchActivityTest is why this went unnoticed. patternAndAppSavedAndShownAgain opens the touch screen from the drawer and moves the pager to the actions page. It clicks Record on the app-launcher row, then calls a local touch(long) helper three times and advances the looper. No band, no service and no connection are involved, so a missing enableTouch can never fail it. I want the test to go through the same path a user does. It should install a FakeBand, pair it with the app, let the service settle, and make the band itself send a touch.

Other tests in this class, and probably elsewhere, will need the same steps. So I'm pulling two pieces out as public static helpers. The first is the signing setup the @Before method does, which becomes sign(Application) and is still called from signed(). The second is a record(activity, band, key) routine. It moves the pager to page 1 and finds the row by its key tag. It clicks that row's record button, waits for ServiceRunner to settle, calls band.touch(), and runs until the fragment's touchTimes holds exactly one entry. Then it advances the main looper by the recognition time and settles again, so the screen can re-enable recognition at the end. I'm not making the fake band replay three timed touches. One touch through the real link shows the wiring, and timing over a simulated connection would be fragile.

Timing is the main edge case. The recording window is the recognition time from settings, and on a loaded machine the link to the fake band may not be up before a short window ends. So record sets pref_touch_recognition_time to 60000 before clicking, and it asserts every settle and runUntil against a timeout rather than sleeping. I also have to tidy up after the test. It ends with BandConnection.disconnect() and band.shutdown(), so the connection and the fake band's threads don't leak into later tests.

The expected stored value changes from "0,400,350" to "1". That is what the test asserts the actions page saves and shows after a single recorded touch. I should check that this really is the format the page writes for one touch, not just accept it.

The test should then pin down several things. The screen opens without finishing. After recording, the setting under pref_touch_app_launcher1_pattern holds "1". Choosing the app through AppChooserActivity still stores this app's name. When the touch screen is opened again, the row shows both the pattern and the app label. The premium-limit test below probably still uses the old direct touch helper, and I should look at whether it should move to record too.